The PIN screen auth analytics event reports the PIN status backwards. It sends PIN_ON when the user has no PIN set and PIN_OFF once a PIN exists. FILLAPP_AUTH analytics should report PIN_ON only when a PIN is actually stored, so the dashboards reflect real PIN usage.

In FillrPinScreenAnalytics.pinScreenAuth, the status is PIN_ON when mAuthStore is non-null and getEncrptedPin() returns null. That inverts the meaning. The comment above it describes the same inverted rule, so the bug was written down as if it were intended. The AnalyticsTest case locks in the wrong behaviour too. It expects PIN_ON before any "encrypted_pin" is written to the "authentication" shared preferences, and PIN_OFF after "1234" is stored.

The fix is to flip the null check to != null and keep the null-store guard, so a missing store still gives PIN_OFF. I'll rewrite the comment to match. I'd rather do this than flip the labels, because the condition itself is what's wrong. The test should then expect PIN_OFF with no stored PIN and PIN_ON after the PIN is committed. The "Pin Entry Event 1" assertion for create1stPin stays as it is.